When more wallpaper-maker items load, the cached item list ends up holding entries that are not actually shown, such as duplicates skipped from the visible list. The cache should contain only the items really added to the list, so that anything relying on it matches what the user sees.

In the load-more branch, the whole `filter` result from `wallpaperMakeData?.getFilter()` goes into `mCacheLiist` up front. Each item is then checked against what is already present, and only those with `!isExist` become a `WallpaperMakerListMultiItem` in `mDataList`. The cache therefore picks up items that were rejected as already existing. It drifts out of step with the displayed data, and duplicates build up on every page.

I drop the bulk `addAll` and call `mCacheLiist.add(item)` inside the `!isExist` branch, next to the `mDataList.add`. That keeps the cache and the item rows in lockstep, ad rows aside. Filtering `filter` separately before adding would repeat the existence check, so I don't do that. A null `filter` still adds nothing. I haven't checked the non-loadMore path here, so I still need to look at how it fills the cache. A test should load a page that overlaps earlier items and assert the cache holds no duplicates and has the same size as the item rows in `mDataList`.